The editor's options sheet lets users tap the predefined emoji list to edit it as text. Nothing currently checks that this flow works from start to finish. The path from typing a new emoji string to confirming it should be pinned by a test, so the saved list is not silently lost or mis-split.

The existing editor tests start MainActivity, click through the screens, and assert on Screens.state. None of them reaches the options sheet's emoji-list editing, so a regression there would probably go unnoticed. The flow I want to cover is this: open "Options", tap the first entry of predefinedEmojiOptions, and get a TextField. Then type a new string and confirm it through the field's first child's onClick, which is probably a trailing confirm icon. That child's position is worth checking again against the composable.

No production code changes here; the work is a single test. It drives onValueChange directly with a two-emoji string made of surrogate pairs. That matters because the split has to work on grapheme or code point boundaries, not single chars. I re-query the TextField after the settle that follows the value change because recomposition may replace the node. The test asserts that predefinedEmojiOptions becomes exactly the panda followed by the robot, in that order. Getting that result shows both that the edit is kept and that the text is split into separate emojis.